The profile home page can crash in two cases. One is tapping the follow button before the profile data has loaded. The other is the profile request returning after the user has left the screen. Both cases should leave the page as it is and not crash.

The follow button's onClick handler calls followed.equals("1") to choose between unfollowing and following. The followed field is probably only assigned once the userProfile_new response arrives. An early tap then dereferences null and throws. The fix is to return from the handler when followed is null, so the tap does nothing until the follow state is known. I could disable the button until the load finishes, but a null check inside the handler is local and covers every path that leaves the field unset. It also means I don't have to track where followed gets assigned.

The second problem is timing. onResponse in the JsonRequest listener can run after the fragment has been detached, and the code then uses getActivity(). I'll return early when getActivity() is null. Tests should check two things: a tap before load causes no crash and no follow call, and a response delivered to a detached fragment is ignored.